Chatroom_Activity's onCreate is full of explicit casts on findViewById results. The ad container views are cast to RelativeLayout, the banner images to ImageView, and an import exists only to support those casts. The casts make the code noisy, and the RelativeLayout casts tie the activity to one layout type for no reason. The screen's behaviour should stay exactly the same while the view lookups read cleanly.

Today onCreate casts the adsContainer and rlBanner lookups to RelativeLayout before passing them to CommonAds.NativeAdd. It casts imgBannerTwo and imgBannerEight to ImageView when assigning the final locals imageView and imageView2. It also casts imgBannerFour to ImageView just to call setOnClickListener. With the generic findViewById, assignment to an ImageView local infers the type, so those casts are redundant. setOnClickListener lives on View, so the imgBannerFour cast adds nothing either. For the ad calls, dropping the casts only compiles if NativeAdd's parameter types can be inferred from the generic return. That probably holds, but I need to look at NativeAdd's signature in CommonAds. Once the casts go, the RelativeLayout import is unused and goes too.

I am not touching behaviour. The same views, listeners and ad calls stay in the same order, and the imgBannerFour listener still starts Room_Activity without extras. Room_Activity gets the same cleanup, including its NativeBannerAds and BannerAds calls, so the two screens stay consistent. If the layout ever declares one of these ids with a different type, the failure stays a ClassCastException at runtime, just at the assignment site instead of the explicit cast. A test should open Chatroom_Activity and check that the ad containers load, and that tapping imgBannerFour opens Room_Activity with the app name as its title.